Several mapping helpers in the account repository name their single parameter `it`. Examples are the functions that map marketing preferences, email-change results, registration responses and login tokens. In Kotlin `it` is normally the implicit lambda parameter, so using it as an explicit parameter name in ordinary functions is confusing and hides what the argument is. These parameters should have descriptive names. Behaviour and public signatures should stay the same apart from the name. Other classes with the same habit should be cleaned up in the same way.

Right now `mapMarketingPreferences`, `mapEmailChanged`, `mapRegisteredAccount`, `mapLoginToken` and `mapAndStoreToken` each take one DTO argument called `it`. They read `it.data` or `it.user` and pass that to the mapper or converter, call the `toMarketingPreferences` extension on it, or read `emailChanged` from it. `mapAndStoreToken` also saves the result through `loginDataVault`. These functions probably began as lambda bodies passed to Rx operators and were pulled out into named functions, but they kept the lambda-style name. Readers can mistake `it` as a declared parameter name for the implicit lambda parameter. I rename each one to `response`, since every argument is a response DTO. I considered naming each after its type, but one consistent name keeps the functions uniform and still reads clearly. The bodies stay the same except for the name.

The main edge case is call sites. Callers that use method references or positional arguments are unaffected. Any caller that passes the argument by name, as `it = ...`, would break and still needs a look. The public functions are the ones to check, since the two private mappers are only used inside this class. `fromMap` in `NetworkGetOnboardingSnippets` has the same problem, and there `map` is the natural name. No new test is strictly needed because there is no behaviour change. Existing tests should still show that login-token mapping and storing, registration mapping and the onboarding snippet `title`/`intro` lookup give the same results.